In the blind box detail screen, the field that remembers the last reported buff completion rate is named as if it held a draw-type override. It has nothing to do with draw types, so anyone reading the tracking code is misled about what it stores and may try to reuse it for draw logic. Rename it so the name describes what it holds, with no change in behaviour.

Today `drawTypeOverride` is a private nullable Int that is read and written only in the buff tracking block. The block checks whether it differs from `buffBean?.currentPlayInfo?.completeRate`. If it does, the block stores the new rate and sends `TrackingReporter.trackBuffClick` with `progress` set to the stored value's string form. The comment there already says it holds the last reported rate. Because it sits next to `drawType` and `drawButtonId`, the current name suggests it overrides the draw type, and that invites misuse.

I'm renaming it to `lastReportedCompleteRate` at every use: the declaration, the inequality check, the assignment, and the `progress` string. I'm keeping it a plain private field rather than restructuring the dedupe, because the goal is clarity only. The behaviour stays exactly as the comment describes. It starts at null, so a first call with a null rate reports nothing, and a null-to-value change reports. It's private, so nothing outside should reference it, but I'll search the project to confirm there are no other uses. Any test should still confirm that one event fires per distinct rate and that `progress` carries that rate.